When a user submits their phone number on the phone sign-in screen, the launched code-send step has no body, so nothing happens. The code should be sent to the entered phone over the chosen channel. On success, the code approval step should open, with its resend countdown already running. On failure, the error should be logged and the user should stay on the phone entry.

SuspendTask3 is a merged suspend lambda. Its kind picks the body, and first, second and third hold what it captured. It extends BodilessSuspendLambda and does not override invoke. So for kind 18, which CodeInputExecutor launches on the phone sign-in's submit, invoke falls through to the bodiless base. Nothing is sent. I will override invoke so that kind 18 calls a Kotlin helper, SignInSteps.sendLoginCode. It gets the executor, phone string and channel type from first, second and third, and it is handed the continuation. Every other kind still goes to super.invoke. The Javadoc also needs updating to say kind 18 now has a body.

I am putting the body in Kotlin rather than in Java. That gives real suspend semantics and lets a try/catch rethrow CancellationException. Any other failure is logged through AuthLogger and the function returns, leaving the phone entered. On success, the helper sends OpenMultiFactor with an ApprovePhoneConfig for LoginByPhone. A test should check three things: kind 18 sends the code and then opens the approval; a send failure opens nothing; other kinds still behave as before.